The theme screens set view visibility with bare numbers (0 and 8) and rely on nearby comments to explain that 0 means visible and 8 means gone. That is easy to misread and to get wrong when editing. Visibility calls should say what they mean on their own, with no change in behaviour.

In this click handler, case 2 shows the config container and hides the info panel and bottom bar using setVisibility(0) and setVisibility(8). The parenthetical in that comment is needed only to explain those values. The apply branch likewise sets applyingView to 0. I'll use the framework's named constants, View.VISIBLE and View.GONE, in these calls and drop the parenthetical that explained the numbers. The values are identical, so runtime behaviour cannot change. The class already implements View.OnClickListener, so View is probably already usable here. Other classes, such as ThemeSearchMainActivity, need an android.view.View import added. I'm choosing the named constants over a small helper like showOrHide(view, boolean). A helper would hide which of the three states is meant, and INVISIBLE is a real distinct option. The constants are also what readers already know.

The guard `getVisibility() == 8` on applyingView still compares against a literal. I'll look at whether to name that one too, since the comment above it already says GONE. The same conversion is going through the shadow sheet, colour editor, theme fragment and search activity, so the style stays consistent. A test only needs to pin that the config pane opens with the info panel and bottom bar gone, and that applyingView becomes visible on apply.